On a topic post's detail page, comments should page like other list screens: loading more adds the next page below what is already shown, and refreshing starts again from the first page. Tapping an author or commenter should still open their profile under the shared entry point.

Right now `showComments` passes `bean.data` to `setListData` with `showEmpty = false`. That call carries no page number, so the base list code probably cannot tell a first load from a load-more. It likely replaces the comments instead of appending them, or gets the end-of-list state wrong. I'll switch to `loadData(bean.data, vm.page, false)`, the page-aware path that the new user-posts list also uses. The false flag probably keeps the empty view off, as `showEmpty = false` does today. The comment count stays as it is: it still comes from `commentNum`, which `createHeaderView` sets, not from the list size.

The profile launcher on `PersonalDataActivity` is now `start`, so both callers here need it. One is the header click on `iv_head`/`tv_name`/`tv_title`, and the other is the comment head click. Both still pass enterType 1 and the user id.

A test should check that page 1 replaces the list and page 2 appends to it. It should also check that empty comments show no empty state, that the header count doesn't change after loading more, and that both head taps open the right profile.